On this page, and on the other sound pages like it, every tap on a sound icon starts a new audio player, and that player is never released. Each clip plays once, but the player behind it keeps holding resources after it falls silent. A learner who taps through many words, or taps the same word again and again, builds up idle players until playback can start to fail or the device slows down. Each clip should free what it used once it finishes. Tapping should still sound as it does now, and clips that overlap should keep overlapping.

Today each listener on sound_img1 through sound_img25 does the same thing. It calls MediaPlayer.create with page8.this and one raw resource, from a156 to a180, and then calls start() on a local variable. Nothing keeps a reference to the player after onClick returns, and nothing ever calls release(). The comment on the first listener notes that create hands back a new prepared player on every tap. So every tap leaves behind one native player that is not released until the object is garbage-collected, if that ever happens.

That is the cause of the problem. A MediaPlayer holds decoder and audio resources outside the Java heap, and the platform only allows a limited number at once. Letting the reference go does not free those resources in any timely way. The activity never reuses or stops these players, so the count simply grows with each tap. Pages 7, 9 and 10 are built the same way, so they need the same fix.

The smallest change that keeps current behaviour is to have each player release itself when it finishes. I plan to register MediaPlayer::release as the completion listener right after start(). The OnCompletionListener callback receives the player as its only argument, so the method reference fits its signature. No extra field or bookkeeping is needed. The code does suggest another route, because the soundImage1 field is already shared: keep one player in a field and stop or release it before each new tap. That would cut off a clip when another icon is tapped, and page9's comment treats players that can sound at the same time as the current behaviour. A SoundPool would also work, but it means reworking all the pages and loading the clips ahead of time. Neither of these belongs in a cleanup.

Timing needs some thought. The listener is attached after start(), not before. create sets the player up on the calling thread's looper, which here is the main thread. Completion is probably delivered through that same looper, so it cannot run before onClick returns and the listener is in place, even for a very short clip. If the activity is left while a clip is still playing, the player should still reach completion and release itself. The case where create returns null is not affected by this change. start() still throws in that case, and it deserves its own look. The method reference also needs Java 8 language support in the build, which I should confirm.

The same single-line edit goes into every sound listener on this page and on pages 7, 9 and 10, plus any other pages built the same way. The comment about rebinding soundImage1 stays true, because listeners already attached are left alone. I also want to check the raw resource numbers against each icon while I am in these blocks, since page10's comment relies on an offset pattern. I am only checking them, not changing them.

A useful test is an instrumented or Robolectric test that taps one sound icon many times in a row. It should check that playback keeps working and that each player ends up released after its completion callback fires. A second check should confirm that two icons tapped close together both play through, so that overlapping playback still works.